After a fingerprint login, the app only navigates when the account is unverified, and then it pushes the email verification screen. Once the user verifies, that screen stays on the back stack. When there is no needVerify, nothing navigates at all. Fingerprint login should always land on the home screen. For an unverified account, the email gate there should take over, the same way the password login flow handles it.

Right now BiometricLoginHandler calls applyUser and shows the success toast. It then navigates to Route.EmailVerify only when r.needVerify is true. A verified user gets the toast and stays on whatever screen triggered the prompt. An unverified user gets a verification screen pushed on top, and it stays on the stack after verifying. The password path in LoginSubmit is being changed to go to Route.Home in that case and let the email gate there handle unverified accounts. The fingerprint path should match that.

I'll drop the needVerify branch entirely and always call nav(Route.Home). I won't keep a special route for unverified users, because that would duplicate the gate's job and bring back the stale-stack problem. One thing still needs a check: that the home-side gate really catches needVerify after applyUser has stored the user. The header comment needs updating to match. A test should assert that nav receives Route.Home for both needVerify values and never receives Route.EmailVerify.